The GPS-check helper in BleRequirements is called gpsCheck2. The "2" suffix suggests that an older or alternate version exists, which confuses anyone reading the BLE requirements flow. It should have a plain, descriptive name so the GPS → permission → switch chain reads clearly, with no change in behavior.

Right now gpsCheck2 is a private function on BleRequirements. It builds an Observable<Boolean> that checks LocationUtils.isGpsEnabled against MainApplication.mContext and logs a warning through LogManager when GPS is off. The requirement chain calls it first, then flatMaps the result into requireBlePermissionAfterGps, which keeps the order GPS, permission, switch. The numeric suffix hints at a sibling variant, so whether a plain gpsCheck already exists in the class still needs a look. If one does, the rename would clash with it and that variant would need to be removed or merged first.

I'm only renaming, to gpsCheck. Because the function is private, the only callers that need updating are inside this class, and the flatMap call site is the one I know of. The body and the emission order stay as they are. A test would pin down that the chain still emits the GPS result before the permission step runs, and that the build compiles with no leftover references to the old name.